Our Robolectric tests carry two copies of the same helpers. The ringtone editor fixture has its own loop that runs the main looper until a condition holds, while a nearly identical one lives in the video test fixtures. Several job tests also paste the same five lines to answer the contacts permission prompt as a user who allows everything. The copies have already drifted apart. One throws on timeout and one does not, and they sleep for different times. We want one shared behaviour for each, so that tests stay short and fail the same way.

Today `EditorFixture.idleUntil` loops until the supplier holds. Each pass it idles the main looper for 20 ms, sleeps 10 ms and throws "timed out" once the deadline is passed, then does a final `idle()`. `VideoFixtures.idleUntil` currently gives up silently when time runs out, and it sleeps 20 ms a pass. I am bringing the video version in line with the editor one: throw `AssertionError("timed out")`, sleep 10 ms. Then `EditorFixture.idleUntil` can simply delegate to it, and its `Looper` and `Duration` imports go away. I keep delegation instead of deleting the method, because many editor tests call `EditorFixture.idleUntil` and should not have to change. The unused `wavMs` wrapper around `durationOf` also goes.

For permissions, `ContactRingtoneJobTest` and `ItemMenuJobTest` each take the last `PermissionsRequest` from the shadow activity. They grant those permissions on the application shadow, build an all-`PERMISSION_GRANTED` array and call `onRequestPermissionsResult`. I am moving this into a static helper on `EditorFixture` that takes the activity and uses `activity.getApplication()`. This drops their `PackageManager` and `Arrays` imports. The helper assumes a request was actually made. If none was, `getLastRequestedPermission` probably returns null and the helper fails with an NPE, which is an acceptable signal in a test.

The behaviour worth pinning down is the shared wait. Video tests that used to fall through silently will now fail loudly on timeout. I need to check that none of them relied on that fall-through. `VideoToMp3ActivityExTest` can switch to `EditorFixture.nextStarted` for the started activity. The contact flows should still reach their expected list counts after the helper grants permissions.